On the 零钱通 (change-through) screen, the four number dialogs for balance, annual rate, earnings and yesterday's earnings do not work with the current on-screen keypad. Typing, deleting, Next and Done need to behave as the dialogs intend. A value confirmed with Done should be shown and kept, so it is there again when the screen is reopened. There is also an input bug: on an empty field, only 0 is usable, because it starts "0.". Pressing 1 to 9 first should simply enter that digit. Pressing 0 first should still give "0.".

Each of the four dialogs in the activity declares a field of type YGKeyBoardView.OnKeyboardClickListener and assigns it a two-argument lambda, (index, button). The keypad's listener has separate callbacks: onKeyInput(String), onKeyDeleteClicked(), onKeyNextClicked() and onKeyDoneClicked(). An interface with four abstract methods cannot be the target of a lambda, so these handlers do not fit the keypad at all. The handler bodies, though, are written around a single button string. "完成" means finish, a digit string means a digit, and the delete and dot branches further down probably compare against their own strings. I need to check that delete is matched as "<-".

I want to keep the four handler bodies as they are, because the formatting rules inside them are already worked out. So I will add one small adapter. A nested functional interface, OnKeyListener, takes (int index, String button), and a static keys(...) method wraps it in a full OnKeyboardClickListener. onKeyInput passes the typed string straight through, so digits and "." arrive as typed. onKeyDeleteClicked sends "<-". Both onKeyNextClicked and onKeyDoneClicked send "完成", because these dialogs have only one field and Next has nowhere else to go. The index is always 0. That is fine as far as I can tell, since the bodies never read it. Each field then becomes keys((index, button) -> { ... }). The other option is to rewrite each handler as an anonymous class with four methods, which would split the same logic four times over and duplicate it again in every dialog.

The second problem is in the digit branch. The acceptance regex, ^(0|[1-9]\d{0,2}(,\d{3})*|[1-9]\d{0,})((\.\d{0,1})?)$, can never match an empty string. The comment says so too: "An empty field never matches". On an empty field the only special case is 0, which gives "0.". Any other first digit falls through to the fallback. Going by the nearby comment about "1.23", that fallback replaces the text with "0". So the user cannot begin a number with 1 to 9. I will add a second condition to the same if: an empty inputText together with a button other than "0" appends the digit. Empty plus "0" still reaches the existing else-if and produces "0.". I will apply this in all four dialogs and update the comment in the first one to match.

Saving on Done currently goes through Constants.WeChat.setChangeThroughMoney, setAnnualRate, setEarnings and setEarningsTitle. The Constants side is changing at the same time, and the saving entry points become saveChangeThroughMoney, saveAnnualRate, saveEarnings and saveEarningsTitle. The four calls need to move to those names, or this file will not line up with it. I still need to confirm in Constants that the save methods persist the value and that initView reads it back from the same place.

Some edge cases remain. The Done guard on an empty field, which uses StringUtils.isEmptyT and returns early, stays the same, so an empty Done still does not dismiss the dialog. The display decorations stay as they are: "%" for the rate, "￥" for earnings, and "昨日￥" for the title. Only the bare number is stored. The two-decimal limit also stays, since the regex is unchanged. Other code may still assign a lambda to this listener type, so I need to search for that.

A test should open each of the four dialogs and then check several things. Pressing 5 on an empty field must give "5". Pressing 0 must give "0.". Delete must remove the last character. Both Next and Done must close the dialog and show the formatted text. Reopening the screen must show the same values again.